The book DAO is typed against the wrong classes. Its database field and constructor take a progress-dialog class, queries go through a view-binding helper and a statement class from an unrelated package, and column indexes come from a screen utility. The database implementation hands the DAO a Room database, so the DAO does not fit Room's contract and its transaction and read paths are not what Room expects. The book DAO should work against Room's database type and Room's own query and cursor helpers, the way the chapter and page DAOs are meant to. Book insert, update, delete and both reads should behave as before.

Today `BookDaoImpl` holds its database as a `ProgressDialog` and takes one in its constructor. Each write calls `beginTransaction()` and then `lockTransaction()`. It then runs the adapter inside a try, calls `setTransactionSuccessful()` on success and ends the transaction in the finally. The two reads build a `QueryStatement` with `acquire(count, sql)` and call `beginTransaction()`. They run the query through `ViewBindings.query(db, statement)` and, in `getBookById`, resolve column positions with `ScreenUtils.getColumnIndex`. Why a dialog, a view-binding helper and a screen utility are involved is unclear. None of them is Room's database, query or cursor API, yet the database implementation builds this DAO as part of a Room database.

The fix is to retype everything onto Room. The field and constructor take `RoomDatabase`. Statements become `RoomSQLiteQuery.acquire(sql, argCount)`. Note that the argument order flips, so each call site has to be swapped with care: 0 for the book list query, 1 for the id lookup. Queries go through `DBUtil.query(db, statement, false, null)`, which means no cancellation signal and no copying of the cursor. Column lookups use `CursorUtil.getColumnIndexOrThrow`.

I could keep the current shape and only swap types, but two parts of it do not carry over. First, `lockTransaction()` has no Room counterpart. Room's guard is `assertNotSuspendingTransaction()`, and it belongs before `beginTransaction()`, not after. The writes keep their try/setTransactionSuccessful/finally shape, so a throwing adapter still rolls back. Second, the reads open a transaction with `beginTransaction()` before querying. A plain select does not need one, and the read path should only assert it is not inside a suspending transaction. From the fragment in front of me I cannot tell whether the reads ever closed that transaction, but that step disappears either way. The cursor close and statement release in the reads' finally blocks still need a look so they match Room's expectations.

Edge cases: `getColumnIndexOrThrow` throws if a column is missing, where the old helper probably returned a sentinel. That matters most for `getBookById`, which uses `select *` and relies on name lookups. The list query aliases each column explicitly, so it is less exposed. The bind index for the id stays 1-based. An empty table or an unknown id should still yield an empty `ArrayList` sized from `getCount()`. Calling a write from inside a coroutine-style suspending transaction will now fail the assertion rather than proceed, which is the intended Room behaviour.

Other pieces have to move in step. `BookInsertionAdapter`, `BookDeletionAdapter` and the update adapter are built from `this.db` and must accept a `RoomDatabase`; I still need to check them. `ChapterDaoImpl` has the identical pattern and gets the same treatment. `PageDaoImpl` also needs its unclear single-letter calls mapped onto `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and its adapter methods onto `insert` and `handle`. `AppDataBase_Impl` constructs these DAOs and is being aligned with Room's open-helper delegate at the same time. Imports of the old helper packages should go wherever they become unused.

A test against an in-memory Room database should insert several books with mixed `orderNum` and check that the list comes back ascending. It should update one and read it back by id, delete one and confirm it is gone, and confirm that an unknown id and an empty table both give empty lists. A further case should make an adapter throw and check that nothing is persisted, which pins the commit-only-on-success behaviour.